After a department application is agreed on the pending tab, it drops off that list. But the other status tabs, such as the completed one, keep their stale contents until reloaded, and the home page's department-apply count does not update. Handling an application should immediately refresh those views.

Today, when an apply in DepartmentApplyListFragment is handled, the code removes it from dataList, calls notifyDataSetChanged, and shows the empty or content state. Nothing else hears about it. Sibling fragments for the other positions keep what they loaded earlier, so the tab where the apply now belongs doesn't show it. I'd rather not have fragments hold references to each other. The project already has RxBus with MsgEvent and an onMsgEvent hook in the base fragment, so I'll post a MsgEvent with a dedicated event code after removal. Each fragment whose position isn't 0 resets current to 1 and calls mPresenter.getApplyList(position, current) again.

Position 0 is probably the pending list that sent the event, and it has already updated locally, so it skips the reload. Whatever owns the home count probably needs to react to this event too; I still need to check that. The existing test agrees the apply and checks searchStatus is 3. It should go on to wait until the position-3 list holds exactly one item and the home ivDepartmentApply text reads "0\n科室申请". It should idle the main looper between checks so the async reload can land.